With the full-screen option on, the review sheet that opens after ten changes should open at full height. Today it can fail to: the sheet's request to expand fires while the sheet is still being shown, and it does not reliably leave the sheet expanded. The sheet should end up expanded whenever its list needs more room.

In DispatchAction2, kind 26 is the review sheet's onNeedsExpansionChanged callback. When the callback gets true, it launches sheet.expand() right away in the given CoroutineScope, where first is the scope and second is the SheetState. The list can report that it needs more room while the sheet's own show is still under way and currentValue is still SheetValue.Hidden. An expand started then races that show, and the sheet probably ends up partly expanded instead of full. I could try to delay the callback itself or move the expand into the sheet composable. It is simpler to keep the dispatch where it is and, inside the launched coroutine, wait for the sheet to settle. I use snapshotFlow on sheet.currentValue, take the first value that is not Hidden, and only then call expand().

One edge case: if the sheet is never shown, the coroutine just waits and does nothing, which is acceptable. If it is already out of Hidden, first() returns at once. A Robolectric test should write twelve pictures, turn on the full-screen option, make ten changes, and check that the review sheet's content sits at full height. That test probably needs boundsOf from SettingsScreenTest to become package-visible.